The share-entity utility class still uses meaningless parameter and local names such as str, str2, i, j and z. In syncSharedDevices the two string parameters are passed in opposite roles to the database calls, so a reader cannot tell which is the home id and which is the user id without tracing each call. Some doc comments even refer to these placeholders ("the user in str2", "only when z is true"). I want the names to say what each value is, and the comments to match, so the class is safe to read and maintain. Behaviour and public signatures must stay the same.

Every method in this class works correctly. The problem is readability. compareStrings takes str and str2. buildMemberInfoTable and buildMemberInfoTables take str and str2, but the bodies feed them into setUserId and setHomeId, so they are plainly the user id and the home id. The device counter accumulates into i. The room id parse goes into j. toMemberEntities takes a boolean z that only decides whether sortMembers runs. mergeDeviceInfoTables takes a String and an int that end up in setUserId and setIsShared.

syncSharedDevices is the one that matters most. Its first string goes to DataBaseApi.getDeviceInfo as the middle argument, next to the "last_id" value and the resource id. It also goes in the middle of getDeviceInfo(str2, str, 1) and setDeviceInfo(str2, str, list, 1). The second string is used as the user id: it is set on each row and passed to mergeDeviceInfoTables, whose string parameter becomes the row's user id. By the same pattern the first string is probably the home id. I still want to confirm this against the DataBaseApi signatures before committing the name.

The parameter order there is home id first, then user id. That is the reverse of buildMemberInfoTable. It is tempting to swap it for consistency. I won't: that changes a public signature, and any caller passing two strings would compile silently with the values swapped. The scope stays purely names. syncSharedDevices gets homeId and userId. The build methods get userId and homeId. mergeDeviceInfoTables gets userId and isShared. toMemberEntities gets isSort. The locals become deviceCount, roomId and lastId; lastId matches the "last_id" key it is read from, which is better than the current internalStorage. compareStrings gets name and otherName, since it compares display strings. The generic arrayList and arrayList2 names I leave alone for now, so this stays small and mechanical.

Comments have to move with the names or they go stale. The syncSharedDevices doc says the devices are stored "under the user in str2". That becomes userId. The comment before setDeviceInfo that says "this user and str" becomes homeId. The toMemberEntities doc that mentions z becomes isSort. The compareStrings doc already describes behaviour without naming parameters, so it can stay.

There is no behaviour to break, but I check each renamed call site for the order of its arguments. I need getDeviceInfo(lastId, homeId, resourceId), getDeviceInfo(userId, homeId, 1), mergeDeviceInfoTables(arrayList, deviceInfo2, userId, 1) and setDeviceInfo(userId, homeId, arrayList2, 1) to keep exactly the positions they have now. One crossed pair there would change which rows are read and written, and it would still compile. Parameter names are not part of the Java ABI, so callers elsewhere need no change. Reflection or named-argument Kotlin callers would still need a look.

Tests should pin down the behaviour that must survive. For compareStrings: two empty strings give 0, an empty left value gives -1, and an empty right value gives 1. For the build methods: null comes back when the user id or home id is empty. For the device count: it sums devIds across entries and skips null entries. For the room id: an unparseable value is stored as 0. For mergeDeviceInfoTables: new rows come first, then the stored rows with no matching device id, and every new row carries the given user id and shared flag. For syncSharedDevices, a test with a fake DataBaseApi should check that the home id and user id reach the right positions.